The exam paper report screen needs coverage for papers with short names. When a paper's name is 16 characters or fewer, the report should show the name exactly as given, not cut short, and the collect control should stay visible. Without a test for this, a regression in how short titles are shown could slip through unnoticed.

The existing report test class drives the app through sign-in, a past paper and hand-in, then checks the collect star and its toast. The short-title path has no test. The comment I'm writing says "16 characters or fewer", so the report probably treats titles differently around that length. I'd rather assert the visible result than read the formatting code.

I'll add an examination to the seeded backend state, under the state lock, casting the seed list to a mutable list. It gets id 6, a short Chinese name, and paper 2's question ids, so the existing paper2Picks answers still fit. I'll hand it in through the usual helpers with a fresh phone number so collected state from other tests can't leak in. I'll wait until the correct count reads "4". Then I'll assert that the type TextView shows the full name and that the collect layout is View.VISIBLE. This needs the View and backend.Exam imports.